The billing bridge code is cluttered with throwaway local variables: copies of fields, builders held only to chain one call, and a default-value variable. This makes simple paths like completing an async operation harder to read. It should be tidied without changing behaviour.

In AsyncOperation, both fail and succeed copy the callback field into a local callbackBase, null-check that copy, and invoke onFailure or onSuccess on it. Afterwards they clear getAgent().pendingOp, which fail also does when there is no callback. The copy adds nothing that I can see, so I will read callback directly. The same cleanup applies across the related classes: inline builder chains in ProductDetailsFetcher and ConsumeOperation, drop the defaultValue local in RestrictedProfileChecker, and give the BillingAgent operation locals their concrete types so the casts go away.

The one real risk is that reading callback twice would matter if something reassigned it between the check and the call. That could be another thread or a re-entrant path. It is probably set once in the constructor, but I still need to check that. Tests should confirm that both paths still reach the callback, that pendingOp is cleared with and without a callback, and that a later request is not refused as busy.